The daily reward dialog is hard to read and maintain because it leans on base classes, interfaces and callbacks with meaningless short names. It extends a dialog class called fjo, implements ezw, builds an ezv container, and overrides a(), a(String), b() and c(). Even its comments refer to these names. The shared tracker types have been given descriptive names elsewhere in the project, so this dialog needs to follow them. It must still compile and read clearly. Its behaviour must not change: which container it picks, how clicks open a page, how it closes, and when it finishes its activity.

Today DayRewardDialog extends fjo and implements both View.OnClickListener and ezw. In setup it calls createRewardContainer, which returns an ezv. It adds that container's b() view to the content ViewGroup at MATCH_PARENT by WRAP_CONTENT, then calls a(excitationBean) to fill it. As the ezw callback it overrides four methods. a() dismisses the dialog. a(String) returns on an empty URL and otherwise calls eyv.a with the context and fhy.a(url, "模块内引导弹窗"). b() finishes the stored activity if there is one. c() returns the forced flag. None of these names says what it does, and the comments have to explain them in the same opaque terms.

The shared tracker types are being renamed across the project. BqGameRewardDialog is moving from fjo to BaseDialog in the same pass, so this class has to move with it or it stops compiling against the library. The mapping is fjo to BaseDialog, ezw to RewardViewCallback and ezv to RewardModuleView. eyv.a becomes SceneAd.setupWithContext and fhy.a becomes AdStatistics.addPageEnter. The base's f() becomes getRootView(). On the container, b() becomes getRootView() and a(bean) becomes bind(bean). On the callbacks, a() becomes onClose, a(String) becomes onButtonClick, b() becomes onCompleted and c() becomes canShow.

I am renaming in place rather than adding thin wrappers or keeping the old names as aliases. A wrapper would leave the dialog's own overrides tied to the short interface names, and the point is to get rid of those. The @Override annotations help here. If any callback name I pick does not match what RewardViewCallback actually declares, the compiler will reject it. That matters most for the two overloads that were both called a, which are easy to swap: the no-argument one closes the dialog and the String one handles the button URL.

The logic must stay exactly as it is. A null bean, or a usable award count greater than 0, still produces NoCompleteRewardContainer. A count of 0 or less still produces CompleteRewardContainer. The one-argument showExcitation still passes false, so canShow returns false unless the dialog is shown as forced. The activity field is still set only when the context is an Activity, so onCompleted does nothing otherwise. A null or empty targetUrl still returns early. The page-enter label "模块内引导弹窗" stays the same. I will also rewrite the comments that name b(), c() and a(excitationBean) so they match the new names.

Other code has to agree with this. NoCompleteRewardContainer and CompleteRewardContainer must now be RewardModuleView implementations whose constructors accept a RewardViewCallback, and they probably call onClose, onButtonClick and onCompleted on it. Those classes still need a look to confirm that. Any other caller of the old entry points, eyv.a and fhy.a, also needs checking. The same pass is also switching ChannelSetter over to SceneAd.

Tests should pin down the behaviour, not the names. They should check that the container type follows the usable count, including the null-bean case and the boundary at 0. They should check that onButtonClick with an empty string makes no navigation call. A non-empty URL should reach SceneAd.setupWithContext with the page-enter data built from that URL and the fixed label. canShow should reflect the forced argument. onClose should dismiss the dialog. onCompleted should finish the activity only when the dialog was built with an Activity context.